The record list adapter loads each row's picture through a helper with unclear names: `com.c.a.f_2` and a chain of bare `a(...)` calls. Nobody can tell what each step does. The same loading code appears across other adapters. It should read as plain calls to Glide's public API, and the rows should look and behave as they do today.

Today `getView` sets the name and time text, then runs `f_2.a(this.page).a(item.picUrl).a(R.drawable.default_banner).a(holder.image)`. Going by position, that picks a loader for the page, gives it the picture URL, sets `default_banner` as the placeholder and targets the row's ImageView. Most other adapters start the chain with `f_2.b(context)`, not `f_2.a(...)`. The difference between the two is unclear, so I should check it isn't meaningful before treating both as one entry point. I'll use `Glide.with(...).load(...).placeholder(...).into(...)` everywhere, with the same arguments, and keep `this.page` as the lifecycle owner here. That should keep loads tied to the page. A local wrapper would only add another name to learn.

The same import swap and call rewrite have to go into every adapter and fragment that uses `f_2`. After that, Glide has to resolve as a build dependency, and that still needs a look. A test should check three things: a row shows `default_banner` while its picture loads, a null or failing `picUrl` leaves the placeholder in place, and a recycled row shows its own picture, not the previous row's.